The "where" selector's change handler and setUpAddressSelector each clear the timing state with the same five lines: three removeAllViews calls and two flag resets. If one copy is edited and the other is not, a stale "order now" or hour choice could slip through confirm after the user switches between delivery and take away or picks a new address. I want this reset to live in one place, with no change in behaviour.

Right now two places reset the timing state by hand. The onSelected callback of the where selector clears eov_hourSelector, eov_daySelector and eov_whenSelector and sets orderNowSelected and hourSelected to false. setUpAddressSelector does the same, clearing the views in a different order. That order doesn't matter, since each call just empties one container. There is already a helper that clears only the day and hour sections and both flags before a rebuild. That helper deliberately keeps the when section, so I can't reuse it in the two places that must also drop the when section. Putting the when clearing inside it would break whatever rebuilds day and hour under an existing when choice. So I'll add a small private method next to it that clears all three sections and both flags, and call it from both sites.

Behaviour should stay the same. The where handler still clears everything before switching between the address and shop lists. setUpAddressSelector still nulls addressSelected and the order's delivery address before clearing the timing. A test should switch the where option after choosing order now or an hour and check that confirm is refused. It should also check that all three timing containers are empty after both the where change and an address-selector rebuild.